The app passes data between screens through bundle keys written as raw strings ("url", "titleText", "isFirstLoad"), and asks the server for the side-menu ad with a hard-coded "sidead". These literals are repeated in the menu fragment, the main activity, the web fragment and the third-party activity, so one typo on either side quietly breaks navigation. The orientation callback is also misspelled, and several local names are misleading. I want these keys defined in one shared place, the callback spelled correctly, and clearer names, with no change in what users see or what the server receives.

In the left menu fragment, `loadLeftAdInfo` calls `getAdvInfo` with the literal "sidead". Clicking the ad, or any menu row, builds a Bundle for `WebActivity` with "url" and, for rows, "titleText". On the receiving side, `WebFragmentFixup` reads "isFirstLoad", "titleText" and "url", and `ThirdpartyActivity` reads "url" and "titleText". Each side types the same words by hand. The compiler cannot see that they must match, so a mismatch only shows up at runtime as a missing title or a blank page.

I am putting the keys, the ad position and the QR request code into one shared `Constants` class in the commons package. Per-screen constants such as a `WebActivity.EXTRA_URL` would also work, but the same keys travel between several activities and fragments in both directions. One neutral home avoids odd cross-imports between screens. The values have to stay exactly "url", "titleText", "isFirstLoad" and "sidead". The server interprets the ad position, and anything else that still builds these bundles with plain literals, perhaps push-notification handling, would otherwise stop matching. I still need to search the project for remaining literal uses of these keys.

The orientation callback is declared as `onCreenOrientation`. Renaming it to `onScreenOrientation` has to happen in the base fragment and in every override at the same time, including this fragment's empty one and the landscape/portrait handler in `WebFragmentFixup`. The `@Override` annotations make the compiler flag any override I miss. The caller that dispatches the orientation string probably needs updating as well, and I need to check it. Otherwise the rename compiles only if the old name survives somewhere, and the callback then goes silent.

The local renames are for readability only. `updateModeCall` holds an ad request, not an update check, so it becomes `adveModeCall`. `statsColor` is the row text color, so it becomes `textColor`. `drawable1` is the style-1 icon, so it becomes `iconDrawable`. I am also dropping the casts on `helper.getView`. That only compiles if `BaseAdapterHelper.getView` is generic in its return type, so I need to confirm that before relying on it. The behaviour stays as it is. An empty `textNormalColor` still gives white, and a malformed one still makes `Color.parseColor` throw. Style 1 still loads the mipmap named by `iconNormal`, and style 3 still hides the icon. The indicator drawable is still mutated before tinting, so other uses of `right_indicator` keep their color.

Alongside this, the main activity gets the same key cleanup. The tab bundle's first-load flag becomes `idx == 0`, which equals the old ternary. `addTab` takes the class directly instead of creating a throwaway instance. The request code 1000 moves behind a named constant, which must keep the value 1000 or stale scan results will be ignored. `ThirdpartyActivity` fixes the `netrworkErrorLayout` spelling.

A test should check that a menu-row click produces an Intent whose extras hold the item name and URL under "titleText" and "url". It should check that the ad click carries the target URL under "url", and that the ad request sends "sidead" as its position. On the receiving end, a `WebFragmentFixup` created with those arguments should pick up the same title and URL. A missing "isFirstLoad" should still read as false. Dispatching "2" and "1" through the renamed callback should still switch to landscape and portrait.